The job 88 test for the legacy file tree checks that files can be found in the tree and that copying a file into its own folder makes a "Copy_of_" file. It never checks what a user sees in the tree or how in-place rename behaves. It also leaves its temporary folder on disk. The test should cover two things. A folder shown as the tree's root is labelled with its full path and its files by name alone. Renaming a file's item renames the real file and updates its label. Temporary files should be cleaned up afterwards.

The current test makes a temporary directory with Files.createTempDirectory and writes a.m and a sub folder into it. It builds FileTreeItem nodes with the two-argument constructor and wraps them in an ExplorerTree on the event thread. Then it asks ExplorerTreeUtils to find the file node, count file items, resolve the folder, and copy the file onto its own folder. Nothing deletes the directory afterwards. None of it looks at the labels the tree draws or at editing an item, and those are what a user of this legacy tree deals with most.

I want the test to build the tree the way a real caller configures it. That means passing an explicit DefaultFileTreeItemManager with LabelMode.LONG_ROOT_SHORT_CHILDREN to each FileTreeItem. The label mode is then part of what the test fixes, and it makes the expected labels obvious. The root shows folder.getAbsolutePath() and the child shows "a.m". I'll move the file handling onto a JUnit TemporaryFolder rule so the folder is removed after each run. The imports for Files, IOException, the collections and assertNotNull then go away, and JLabel, Rule, TemporaryFolder and assertFalse come in.

To read a label I'll go through the tree's own renderer. I call getTreeCellRendererComponent with the item, not selected, expanded, leaf false, row 0, no focus, then read the text from the renderer cast to JLabel. This assumes the renderer configures and returns itself as a JLabel, the way a DefaultTreeCellRenderer does. I still need to confirm that for ExplorerTree's renderer. If the cast fails, the test fails clearly rather than passing by accident. Going through the renderer is better than asking the item or manager for its label directly, because it checks the text that actually reaches the screen.

For rename, I'll first assert that file.isEditable returns true for the tree's item context. Then I'll assert that file.edit with "b.m" returns true. After that, a.m must no longer exist and b.m must exist in the same folder, and a second render of the same item must say "b.m". That last check catches an item that renames the disk file but keeps showing its old name. I'll also assert that createNewFile returns true, so a setup problem can't look like a rename failure.

All tree access stays inside SwingUtilities.invokeAndWait. A failing assertion there comes back as an InvocationTargetException, which still fails the test. The disk checks run on the test thread after invokeAndWait returns, which is fine because the edit has finished by then. The tree still needs display settings, so I keep the assumeFalse on GraphicsEnvironment.isHeadless and reword its message to match.

The copy behaviour and ExplorerTreeUtils lookups no longer get coverage here. If they still matter, they probably belong in a separate test. This test is meant to pin down two things: root and child labelling in the long-root, short-children mode, and rename through the item both on disk and in the rendered label.